Opening the follow dialog for a match re-sends a subscribe or unsubscribe request for every notification topic, even though the user has not touched any switch. Only a user toggling a switch should change a subscription. Simply showing the dialog should display the current follow state without hitting the notification service.

Right now the dialog's setup attaches `this` as the OnCheckedChangeListener to swStart, swInning, swEnd and swHighlights first, and only then calls setFollowState(). setFollowState sets each switch's checked state to match the stored follow state. Every one of those programmatic setChecked calls that changes a switch's state reaches onCheckedChanged, which treats it as a user toggle and sends subscribe or unsubscribe for that topic. The existing comment even says so. The fix is to call setFollowState() first and attach the four listeners after it, so the initial state goes in quietly.

I could instead add a guard flag inside onCheckedChanged. Reordering is simpler, though, and leaves no extra state. addListeners() still runs last, as it does now. One case needs care: a switch whose stored state is unchecked never fires on setChecked(false) anyway, so that case needs no handling. A test should open the dialog for a match that is already followed and check that no subscribe or unsubscribe goes out, and then check that toggling a single switch sends exactly one request for that topic.